In the about screen's setup code, single-use local variables hold the version string and the stored-item count label before they are passed to setText. This adds clutter without adding meaning. The screen should show the same text with a more direct and readable setup.

Right now the about screen reads R.string.version_name into a local called vers and then calls textVer.setText(vers). When UserData.GetCountBons() is above zero, it builds a local named Count from R.string.boneInbase, a space and the count, and then passes Count to textBoneInBase.setText. Neither local is used again. Count also breaks the usual lower-camel naming. I want to pass each expression straight into setText. The visibility branching stays exactly as it is: VISIBLE with text when the count is positive, otherwise INVISIBLE. The Linkify calls and the hyawey check are untouched too.

This is purely a readability cleanup. The same inline pattern applies to the version text in ProfileActivity, the object-id assignments in MonetActivity and the crop offset in CropSquareTransformation, so I'm doing those together. GetCountBons is still called twice, the same as before, so behaviour doesn't change. A test only needs to confirm that the version label and the "boneInbase count" text render identically.